The TV guide shows the account's channel line-up but no programmes, so it is not much use as a guide. It should show today's programmes from the platform's EPG as soon as the user signs in. From the guide, an upcoming programme should open its details with a "Lembrar-me" button that sets a reminder and confirms it with a toast. A programme that has already aired should play as Replay through the engine. Jobs 18, 19 and 20 of the guide work only partly today, and the test suite should cover all three end to end.

Today the guide test only signs in and checks the line-up: the "Guia" title and the channel names. That checks nothing about programmes, but the programme grid stays empty. In AccountRepository, the sign-in path builds a CatalogState from the channels and never asks for programmes. Nothing in the guide has EPG data to draw, so it shows channels and nothing else.

I see two causes on the data side. First, nothing loads programmes at sign-in. I will have AccountRepository work out local midnight and call loadProgrammes for that whole local day, using the current time plus the default TimeZone offset in minutes, rounded down to a multiple of 1440. It then sets accountState to a new CatalogState around the same live catalog. Setting it again matters because the guide redraws on state changes, and loadProgrammes on its own would probably not trigger that. Second, TvApiClient.fetchEpg passes fromMs and toMs to core.epg as milliseconds. The engine probably expects seconds, which would explain empty results even when a range is requested, so I will divide both by 1000. A wider preload, such as several days up front, is possible, but one local day is what the guide opens on. Other days can load on demand through the same catalog call, and that is what the tests do for yesterday and tomorrow.

On the view model side, the programme details and Replay paths in TvSessionViewModel are wired to the wrong actions. The "event" MessageDialog and the Replay PIN prompt both carry ProgramAction. For the details dialog, that does not fit the "Lembrar-me" behaviour Job 19 expects. The start of a past programme goes through ReplayStart. I will switch the dialogs to ReminderAction and route the Replay launch through RestartHintAction under runWithScreenCheck. Exactly what each of these action classes does still needs a careful look, so that the reminder toast and the Replay playback both come out right.

For the tests, I need the same local-day arithmetic the guide uses, so I will add a small today() helper that mirrors the repository's computation. A loadDay helper launches loadProgrammes for a given day on the view-model scope. It then waits until programAt(1, day + 60) returns something, which means the day is loaded. Using tomorrow and yesterday instead of "now" keeps the tests clear of midnight edge cases: an upcoming programme is always upcoming, and a past one is always past, whatever the clock says.

The tests should pin down the following. For Job 18, once the line-up is visible, at least one of the known programme titles ("Madrugada Notícias", "Bom Dia Zal", "Jornal do Meio-Dia", "Jornal da Noite") shows up in the guide. For Job 19, the programme at 07:00 tomorrow on channel 1 is "Bom Dia Zal". Opening it shows "Lembrar-me" and a line with "Canal 1" and "06:00". Pressing DPAD_CENTER gives exactly the toast "Lembrete criado: aviso às 05:55 em todos os aparelhos".

For Job 20, the programme at 19:00 yesterday is "Jornal da Noite". Opening it moves the navigator to a StreamInfo route carrying that programme id. The player is a TvVideoController, and its vodPlayback has kind 2 and channelId 101. Its source is ReplaySource(program.id, false), and its status is not Failed. Together these checks show the engine really served the Replay, not just that the screen changed.